Screens like the signup OTP screen get their API client from static calls with unclear names, such as `d.O(...)` and `d.P(...)`, under a `com.google.common.util.concurrent` package. Nobody reading a fragment can tell what these return, and the signup screen even mixes two of them. I want every screen to get the API client from one clearly named, project-owned accessor. Request behaviour must stay the same.

Today `SignupOtpScreen` gets its Retrofit service in two ways. `resendOTP` and `verifyOTP` call `com.google.common.util.concurrent.d.O(getActivity())`. The static `registerNumber` path calls `d.P(context)` instead. The names don't say what they do, and they live under a package that looks like a library rather than our code. The same `d.O` call appears in the number-change OTP screen, forgot-password, KYC, shipment tracking, search and generic products fragments. A related unclear toast call, `com.android.tools.r8.a_2.W`, sits in forgot-password. I want one clearly named entry point in our own util package, and I want to swap every call site to it, not just this file.

The main risk is the `O` versus `P` split here. Before I collapse `registerNumber` onto the same accessor as the OTP calls, I need to check that `P` builds the same client with the same base URL, headers and auth. If it differs, `registerNumber` would silently change behaviour. I also need to confirm the new accessor treats a null `getActivity()` or `context` the way the current code does, because these calls can fire around detachment. A test should pin down that `resendOTP`, `verifyOTP` and `registerNumber` still build requests against the same service configuration. It should also check that `SignupOtpCallback` and the inline callbacks are still invoked as before.